The favorites API signatures no longer match what the server endpoints need. Adding a favorite has no way to pass an item's subtype, and removing one demands a password that the request never sends. Both calls should take exactly what their requests use.

Today addFavorite in FavoriteApi takes params, token, tid, type and str, with no subtype. Yet the implementation's add request builds its query string with sot carrying subType. removeFavorite takes a trailing password, and its javadoc says it needs a password on top of checkFavorite's fields. The delete request is built only from ot, pt=1 and oid, so the password is dead weight and the comment is wrong. I add subType as a trailing String on addFavorite. I prefer that to an overload or to folding it into str, because the implementation treats it as its own value. I drop password and the stale javadoc from removeFavorite.

Every caller of both methods breaks and has to change. The compiler will list them, but I still need to choose a real subtype value at each add call site. Values are concatenated into the URL as is, so subType must already be URL-safe. A test should check that the add URL ends with the given sot value and that the delete URL keeps ot, pt=1 and oid and carries no password.